The article fragment models are being switched so their property names match the field names in the GraphQL response (for example `stat_target` rather than `statTarget`), and their nested share and invest types are losing the numeric suffix. The adapter that reads and writes `ArticleBlocksFragment` still uses the old names, so it no longer lines up with the model. The adapter must build against the renamed model and keep reading and writing the same JSON keys, so existing feed data still parses and serializes unchanged.

Right now `FeedItemAdapter` collects fields into locals and then builds `ArticleBlocksFragment`. The stat target is held in a local called `statTarget`, passed to the constructor as `statTarget`, and written back from `value.statTarget`. The share and invest locals are typed as `ArticleBlocksFragment.Share2` and `Invest2`. With the model now using `stat_target` as its property and `Share` and `Invest` as its nested types, all of these references point at names that no longer exist, so the adapter has to follow the model.

I will rename the local to `stat_target` so it matches the constructor argument and the property it is read back from, and retype `share` and `invest` to the unsuffixed nested classes. Nothing about the wire format changes. `RESPONSE_NAMES` keeps the same order, so branch 1 still reads the stat target. The writer still emits the key "stat_target". The missing-field fallback still names "stat_target" through `n4.f_2.a`. I won't add any mapping layer between camelCase and snake_case, because the point is for the model names to match the response keys directly. The nested type names differ from fragment to fragment: `ArticlePreviewFragment` keeps `Share2` and `Invest2`. So I can't apply a blanket suffix strip, and each fragment's adapter has to follow its own model. The other adapters, such as `PostAdapter4`, `NorroVexAdapter4` and `PublishedArticleAdapter`, get the same treatment. Any callers that read `statTarget` off these models probably still need a look.

A test should read a JSON object carrying id, stat_target, status, share and invest into `ArticleBlocksFragment` and check that `stat_target` holds the string. It should write the object back and confirm the key "stat_target" appears, then repeat the round trip with share and invest both null. It should also check that omitting stat_target still goes through the `n4.f_2.a` missing-field path.